The request constructors in this activity take the HTTP method as a bare literal `1`, and a reader can't tell it means POST. Every Volley request here should name its method explicitly so intent is obvious and the code stays consistent with the other screens.

In FindPassWordActivity, both the verification-code request (GetCodeSmsRequest) and the reset-password request (ModifyPasswordRequest) pass the integer `1` as the method argument. Those classes probably forward it to Volley's Request constructor, where `1` happens to be Request.Method.POST. Because it is a magic number, a reader can't tell it is POST without looking up Volley's constants. I'll swap each literal for Request.Method.POST and import com.android.volley.Request. The value stays the same, so the requests and their URLs, listeners and arguments do not change at all.

The same cleanup is going into the login, registration, home, personal-info and water-cup screens, so all callers will read alike. A test doesn't need to pin down much beyond confirming both requests are still built as POST to the same endpoint. It's also worth checking that importing Request doesn't collide with any local class of that name in this package.